MultiTypeListAdapter now belongs in the shared frame library's commonui package instead of the app's own commonui package. Every screen and listener that uses it should compile against that single shared copy, so feature modules stop depending on the app-local one.

This dialog for the new-user buy reward imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter. Many other places import it from that same package, including the couple and anchor listeners, the gift panels, the rank and party fragments, the lyric view, the country selector and the game reward dialog. The need is to move all of them to com.lanlatix.frame.commonui.recycleview.adapter so there is one source of truth. In this file the change is only the import. The class name stays the same, so the adapter code in the body should not need edits, as long as the frame version keeps the same generic signature and the same register and submit methods.

I change imports rather than adding a typealias in the old package, because a typealias would keep the old dependency alive. The move is not complete everywhere. One file still imports BindingViewHolder from the alrivio package and switches ItemViewBinder to com.drakeet.multitype. So I need to check that the item binders used here are compatible with the frame adapter's binder type. A full build of every module is the real test: it should show that no reference to the old MultiTypeListAdapter is left.